Several files import Android and library classes under misleading aliases. ViewCompat is imported as ButtonUtils, WindowInsetsCompat as CardItemBindingBase, and similar renames exist for Moshi, LocalBroadcastManager and InstrumentData. In BaseActivity the insets handling then reads as if it called button or card-binding helpers, when it is really AndroidX view and insets code. Readers have to look up each alias before they can understand a call. The classes should be referred to by their real names so the code says what it does. Behaviour must not change.

In BaseActivity, setStatusBarScrimColor reads the root insets through ButtonUtils.getRootWindowInsets when systemBarTopInset is 0. The insets setup registers its listener with ButtonUtils.setOnApplyWindowInsetsListener and then calls ButtonUtils.requestApplyInsets. The listener returns a copy built with CardItemBindingBase.Builder, which sets system bar and IME insets to Insets.NONE for children. Each of these is ViewCompat or WindowInsetsCompat under an alias that suggests the wrong thing. Nothing is broken at runtime. The names just mislead anyone reading the code.

The fix is to drop the `as` clauses and use the real class names at every call site. I'm not introducing wrapper objects named ButtonUtils, because that would make the false name official. Type stays as the nested import androidx.core.view.WindowInsetsCompat.Type. Insets already uses its real name. Both are left alone. The same alias pattern appears elsewhere, for example ViewCompat for setBackground and setBackgroundTintList in the styling and view-model binding adapters, and LocalBroadcastManager, Moshi, Types and InstrumentData in other classes. It makes sense to clear all of them in one sweep so no file keeps a stale alias. I'm leaving the `as FormStepRenderer` alias for PhoneOtpFieldRenderer in place for now, since it is not part of this sweep.

The risk is a file that still uses an alias after its import is renamed, which would fail to compile. Another risk is a real class elsewhere in the project that is actually called ButtonUtils or JsonMapper, which would then resolve to something else. I still need to search for any remaining uses. A successful compile is the main check. No behaviour changes, so existing tests of inset padding and the child Insets.NONE copy should pass unchanged.